Payment channel IDs are hardcoded as bare integers all over the cashier code: 190 for the 99 wallet balance, 150 for credit cards, 229 for Nu Bank, 0 for the add-card entry. They appear in click-action handlers, the data parser, module factories and the tracking (UT) helpers, including SodaPayMethodUT. The literals are easy to mistype. Only scattered comments explain what they mean, and nothing ties them to one definition. I want every such comparison to use one shared, named set of channel IDs so the code reads clearly. Behaviour, including the tracking fields that get reported, must not change.

In SodaPayMethodUT, several places branch on `channelId`. They compare against the literals 190 and 150, and comments such as "190: balance channel" and "150: card channel" are the only explanation. The click-tracking path adds `balance` for 190 and `card_index` and `card_select_suffix` for 150. The destination-item path sets `button_name` to "deposit" on TOPUP only for 190, and it maps the balance action type to names like "unlock" for 190. When `isFromSignGuide` is set, it overrides `button_name` with "card_nubank_guide" for 150 and "guide" for 190. The same numbers come back in PayMethodUT, ClickActionHandler, PayMethodDataParser, GroupModuleFactory, SodaHandlerChain and PaySelUtils. ClickActionHandler and PayMethodUT also use 0 for the add-card entry, and ClickActionHandler uses 229.

The trouble is that the meaning of each number lives in the reader's head and in comments. A shared constants holder under the base module's `consts` package, named `CashierPayChannel`, fits well. Every module I'm touching already depends on `cashier.base`, so no new dependency edge is needed. The entries will be `CHANNEL_99_WALLET`, `CHANNEL_CREDIT_CARD`, `CHANNEL_NU_BANK` and `CHANNEL_ADD_CARD`. I could add per-module private constants or an `isBalance()`-style extension on each item model instead. But the estimate and soda modules each have their own `PayMethodItemData`, so extensions would have to be written twice. One shared set of constants is simpler and keeps the edit mechanical.

The constants must be `const val` Ints. ClickActionHandler uses them as `when` branch conditions, and `channelId` is compared as an Int everywhere. An enum would force conversions and change those comparisons. The values have to match the literals exactly: 190, 150, 229 and 0. Otherwise tracking and click routing change without any visible error. Channel 0 deserves care, because 0 can also mean an unset or default ID. I keep the `CHANNEL_ADD_CARD` name only where the code already treats 0 as add-card. The comments that mention "channel 190" or "150" can stay, since they still describe the same numbers.

Beyond the files listed, other places probably still compare against these literals. I need to search the project for `channelId ==`, `channelId !=` and `when (…channelId)` with numeric operands. Strings like `method.channelId.toString()` in PaySelUtils are keys built from the value, not comparisons, so they stay as they are. Each touched file needs the `CashierPayChannel` import.

Since behaviour should not change, a test should pin the constant values to 190, 150, 229 and 0. Tests should also check the SodaPayMethodUT output for a balance item and a card item: the `balance`, `card_select_suffix` and `button_name` fields, including the `isFromSignGuide` override. Finally, tests should check that ClickActionHandler still gives channel 0 ARROW and channel 229 with status 5 ARROW.